Cancelling payment on a sub-account transfer-up bill (fca_transupbill) is still allowed after the cash module has recorded that bill in its journal (cas_journal). The cash side would then hold a journal entry for a payment that no longer exists. The cancel-pay check should refuse such bills with a clear message naming the bill type and id.

Today TransBillCancelPayValidator passes bill 103 of type fca_transupbill with no errors. It rejects bill 104 only because its payment receipt PB-401 already has a voucher. Nothing looks at whether the cash app has booked the bill. So a bill with a cas_journal row whose sourcebilltype and sourcebillid point back at it can still have its payment cancelled. I'll add a lookup in the validator for journal rows keyed on the bill's entity name and id. When one exists, the validator reports "fca_transupbill 103 已登记日记账，不能取消。", built from the type and id, so the same rule covers the other transfer bill types. Putting this in the validator, rather than adding another flag on the bill, keeps one source of truth, which is the journal itself.

The test first asserts that bill 103 passes clean. It then saves a new cas_journal object pointing at it through BusinessDataServiceHelper and SaveServiceHelper, and checks that the same validation now returns exactly the journal message. Bill 104's existing voucher message has to stay unchanged. I still need to check that the query matches on both type and id, so a journal row for a different bill type with the same id does not block the cancel.